The Moshi adapter for a story's media object (type, url, url_fallback, meta) is written against short, unclear names: it extends `k`, takes a `q`, builds its options with `JsonReader.b.a`, and reads with calls like `c()`, `h()`, `D()`, `I()`, `S()` and `g()`. It also pulls `Intrinsics` and a writer type from an `unnamed` package. It is hard to read, review or check against Moshi's documentation.

It should use Moshi's and Kotlin's own public types and method names instead. Parsing and writing must behave exactly as before. The sibling story DTO adapters need the same treatment.

Today the adapter extends a class called `k` and takes a `q` in its constructor. It gets its three delegate adapters through `moshi.c(type, EmptySet.INSTANCE, name)`. Its `fromJson` calls `reader.c()`, then loops on `reader.h()`, matching names with `reader.D(this.options)`. An unmatched name goes through `reader.I()` then `reader.S()`, and the object is closed with `reader.g()`. `toJson` takes a `JsonWriter2`, and the null-parameter check uses an `Intrinsics` imported from `unnamed`.

The behaviour is right. An absent key and a JSON null both leave a field null, a repeated key keeps its last value, and any other name is skipped without error. The problem is only that nobody can tell from the names that `D` is a name selection or `S` skips a value.

The fix is to move the file onto Moshi's public API:
- the base class becomes `JsonAdapter`, with the delegate fields typed `JsonAdapter<Integer>`, `JsonAdapter<String>` and `JsonAdapter<...MetaDto>`;
- the constructor takes a `Moshi`, and `moshi.c` becomes `moshi.adapter` with the same three arguments;
- `JsonReader.b.a` becomes `JsonReader.Options.of` with the four names in the same order, so indices 0 to 3 still line up with the branches;
- the reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`;
- `toJson` takes Moshi's `JsonWriter`;
- `Intrinsics` comes from `kotlin.jvm.internal`.

I could instead keep the `unnamed` wrappers and only rename call sites. That would leave a second layer of look-alike types (`JsonWriter2` next to Moshi's writer) that readers must trace. Pointing straight at the library keeps the adapter in the shape Moshi's own generated adapters take.

There are a few edge cases I want to keep exactly as they are. The order matters when a name is unmatched: `selectName` returns -1 without consuming the name, so `skipName` has to run before `skipValue`, as `I()` ran before `S()` today. One string adapter still serves both "url" and "url_fallback", and the lookup key passed for it stays "url". The base class stays raw, so `toJson` still receives an `Object` and casts it to `MediaDto`. I leave the null check that follows untouched. The `MiscUtils3` import from `unnamed` stays in this file; whether it also has a public equivalent still needs a look.

The same rename has to land across the sibling adapters in this package, or the package will mix two vocabularies:
- the `MetaDto` adapter, for "h", "w", "d" and "thumb";
- the `StoriesMeta` adapter;
- the `StoryContent` adapter.

The last two also swap a `JsonHelpers` import for Moshi's `internal.Util`, since they build a defaults constructor, and the `StoryContent` adapter also rejects a JSON null for "index". Anything that constructs these adapters by passing a `q` probably needs to pass a `Moshi` now, and the registration of these adapters should be checked too.

A test should decode a media object with all four keys, including a nested meta, and check every field. It should also pin down:
- absent keys and explicit nulls both yield null;
- an unknown key with an object value is skipped and parsing carries on;
- a repeated "url" keeps the later value;
- "url" and "url_fallback" land in separate fields despite the shared adapter.

A round trip through `toJson` and back should give an equal object.